The permission-check code in the chat screen records the microphone and storage permission outcome as bare numbers (0, 1, 2) in permissionStatus, even though it already has named status values for the same states. Anyone reading it has to guess the mapping. The outcome should be recorded with the existing named states so the code is clear and easier to maintain.

In the permission-checking method, status is set to GRANTED, BLOCKED_OR_NEVER_ASKED or DENIED. Right beside each of those, permissionStatus is set to the literals 0, 2 and 1. The permission result callback does the same thing: it writes 0 when all three grantResults are PERMISSION_GRANTED and 1 otherwise. The meaning only holds if the literals happen to match the named values. If those ever change, the two fields drift apart without any warning, and a reader has to cross-reference everything to work out what "2" means.

I'll assign the named states to permissionStatus so it mirrors status exactly. I should check the declarations of GRANTED, DENIED and BLOCKED_OR_NEVER_ASKED, probably int constants equal to 0, 1 and 2. I also need to confirm that every place that reads permissionStatus compares against them and not against literals. If the values match, nothing changes at runtime. A test should confirm that granted, denied and blocked-or-never-asked each leave permissionStatus equal to the matching named state, including after the callback.